The message list items, starting with MessageNotificationItem, refer to the binding base type and the Kotlin null-check helpers through short, unclear names (a_2, g.f, g.l). These names tell a reader nothing. They should use the real names, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics, so the code is readable and consistent with the sibling items that are being updated the same way. Behaviour must not change.

MessageNotificationItem currently takes and returns the binding as a_2 in createBinding, bindView and onUnbind. It also calls g.f(binding, "binding") to check the parameter and g.l("model") when the model field is unset. From how they are used, a_2 is the ViewBinding interface, g.f is the not-null parameter check and g.l throws for an uninitialized lateinit property, followed by the explicit throw null. I want to rename these to androidx.viewbinding.ViewBinding, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That is the whole change in this file. The casts to NotificationItemBinding, the fallback to empty strings, and clearing iconVideo's listener in onUnbind all stay as they are.

I am not wrapping these calls in a local helper or adding a shim, because the sibling items use the same standard names. MessagePermissionItem, MessageDateTimeItem and ConvertPresenter move to them too, so one file should not diverge. The overrides only compile if BaseViewBindingItem declares its abstract methods with ViewBinding. That base class probably needs the same rename and still needs a look. Other imports such as M7.l_2 and U7.f_2 stay as they are for now.

A test should check two things. First, binding an item whose model was never set still throws with "model" in the message. Second, bindView and onUnbind still work on a real NotificationItemBinding: the text fields are filled, and the iconVideo click listener is set on bind and cleared to null on unbind.